The serial port settings panel fails when saving if any of its combo boxes has no selection. This happens, for example, when no serial interfaces are detected, or when a stored value matches none of the offered items. Saving then throws a NullPointerException and none of the remaining settings are written. Saving should skip any field that has no selection and still store every field that does, so the user can keep working without the editor crashing.

Once the panel confirms that interfaceCombo is enabled, the save method writes six properties: INTERFACE, BAUDRATE, DATABITS, STOPBITS, PARITY and FLOWCONTROL. For each one it casts getSelectedItem() to ComboItem and calls getValue(). If a combo has no selection, getSelectedItem() returns null, the cast lets null through, and getValue() throws. The likely triggers are an empty interface list on a machine with no ports, or a saved value that matches no item, which would leave the combo unselected. Because the writes run in order, one empty combo also blocks every write after it.

I'll give each write its own null check on the selected item, so an empty combo skips only its own property and leaves whatever value props already holds for that key. I considered returning early if any combo is empty, but that would throw away valid selections in the other fields. Writing a default value instead would quietly invent a setting the user never chose. The existing check on interfaceCombo.isEnabled() stays as it is. The method signature and the rest of the class don't change. Any code that later reads these properties should still be checked for how it copes with a missing key.

A test should build the panel with an empty interface list, or force one combo to a null selection, and then call the save method. It should confirm that no exception is thrown, that the props entry for that key keeps its previous value or stays absent, and that the other five properties hold their selected values.